Code that needs the running application object reaches it through the `nonNullInstance` property on `OneHomeApplication`'s companion. We want one plain accessor method that works the same from Kotlin and as a static call from Java. Every caller, including the MQTT manager's fields, should move to that single entry point.

`OHMQTTManager` reads `OneHomeApplication.nonNullInstance` three times when its singleton is built: for `deviceId`, for `dataManager` and for `application`. Many other classes do the same: the navigation helpers, the scheme manager, the Tuya and firmware managers, view models and list extensions. The companion already has `getInstance()`, which returns `instance as OneHomeApplication`. I will add `@JvmStatic fun getNonNullInstance()`, which just delegates to it, so Java code gets a real static method and Kotlin keeps one name for it. Whether `nonNullInstance` is then dropped still needs checking across the rest of the project.

The calls are evaluated exactly where they were before. The eager fields in `OHMQTTManager` are still read once at construction, and the getters in `OHNavigateNotification` still read on every access. If the application instance is not set yet, the cast in `getInstance()` probably throws. This change neither adds nor removes that failure.

A test should check that `getNonNullInstance()` returns the same object as `getInstance()`, and that every former caller still compiles and resolves.